The eligibility-check response model, like the other Gson models, refers to its JSON-key annotation and its null-tolerant equality helper through unclear short names (`c_2`, `j`). That makes the models hard to read. They should use the readable Gson and Kotlin helper names while keeping the same JSON keys and the same equality.

Today `EligibilityCheckResponse` tags `isEligible` and `text` with `com.google.b.a.c_2`, keyed to "eligible" and "text". Its `equals` compares `isEligible` directly and compares `text` through `j.a`, which tolerates nulls. Nothing here is broken. The problem is that a reader cannot tell from `c_2` or `j` that these are Gson's `SerializedName` and Kotlin's `Intrinsics`. I want the references to carry those names.

I am only changing what the file refers to, not what it does. The attribute stays `a`, the keys stay "eligible" and "text", and the `equals` logic keeps its shape. The same rename has to happen in every model that uses these helpers, or the project will mix two spellings. I should also check where these types are declared so the new names resolve. A test should check that Gson still reads and writes "eligible" and "text". It should also check that two responses with a null `text` and the same flag are still equal.